When the player attacks with the claws after interacting in the prologue wardrobe level, the character sinks down. The landing position is recomputed from the attack animation's frame instead of the character's body, so a taller or shorter attack frame shifts the player vertically. Attacking should leave the player standing at exactly the same height. The claws should still hit things, for example taking one point off the crate in the first prologue level.

In BaseEstadoPrincipal the vertical move is applied first. Then the gravity probe is tested against each colisionable. On a downward or resting contact (getYSpeed() >= 0), y snaps to the collider's hitbox top minus personaje.getAnimation().getCurrentFrame().getHeight(). The probe, though, is built from the hitbox. So whenever the current frame's height differs from the hitbox height, every grounded tick re-seats the character by that difference. An attack animation like the claws' changes frame size, which pushes the player into or off the floor. I want the snap to subtract personaje.getHitbox().getHeight() instead, so the resting y depends only on the body, which the probe uses, whatever the sprite is. I'll also update the comment above it. I could try to normalise the frame sizes of the claw animation, but that only hides it for one weapon; anchoring to the hitbox fixes it for any animation. The ceiling branch already uses hitbox heights and doesn't need touching.

In AtaqueTest I'll reach the claws in PROLOGOC, equip them from the inventory and assert getArma() is Claws. Then I record y, attack, hold for a while and assert dePie() and an unchanged y with zero tolerance. To check the claws still connect, I'll place the player beside PROLOGOA's crate and attack once. The first destructible's hp should drop by exactly one. That guards against the fix accidentally moving the attack's reach.